Several screens (the post detail page, the image viewer, the news detail page and the detail fragment) refer to the view-binding and caching helper library through names like `a_2`, `com.a.c.a`, `com.a.b.d` and `de.a.a.a.a.b`. Nobody can tell from them which helper class is meant. That makes the code hard to read, search and maintain. Every reference to these helpers should use the library's real public class names for the query helper, its utility class, its callback types and the crouton classes. Runtime behaviour must stay exactly the same.

Right now this activity declares its view helpers (`actionBarHelper`, `headerHelper`, `toolbarHelper`) as `a_2`, builds them with `new a_2(...)`, and passes `a_2` into `bindHeader`, `bindImages` and the `SpanLoadTask` constructor. It also reaches a static utility through the fully qualified `com.a.c.a.a(...)` in four ways. It passes a `Runnable` to reset `hideAnimating` and `showAnimating` after the action bar animation. It passes a context to get a directory and then a directory plus `request.url()` to get a cached `File` in the report-comment path. It passes `this, 20f` to get the extra offset for `showAsDropDown`. Nothing here is broken at runtime. The trouble is that the names say nothing, so a reader cannot tell the query helper from its utility class.

The fix is to spell each reference with the library's real names. That means `com.androidquery.AQuery` for the helper and `com.androidquery.util.AQUtility` for the static calls. In the sibling files it also means `com.androidquery.callback.BitmapAjaxCallback` and `AjaxStatus`, plus the crouton `Crouton` and `Style`. This is purely a change of type and class names. Semantics should not move at all.

I considered going further and renaming the chained method calls (`a(...)`, `b()`, `d()`) to their readable counterparts as well. I'm holding back for now. Those methods are heavily overloaded, so getting the mapping wrong for a single overload would quietly change behaviour, and that is a much riskier edit. I also thought about importing `AQUtility` instead of fully qualifying it at each call. The existing style already fully qualifies these static calls, so I'll keep that form and only change the qualifier, which keeps the edit mechanical and easy to review.

The main thing to watch is overload resolution on the utility's `a` methods. The call sites pass a `Runnable`, a `Context`, a directory plus a `String` URL, and a `Context` plus a `float`. Each must still bind to the same overload once the qualifier changes. That should hold if these names refer to the same classes with the same signatures, but it needs confirming against the library the project builds with. The same applies to the `callback(String, ImageView, Bitmap, AjaxStatus)` override in the image viewer: if the parameter type doesn't match exactly, the override would silently stop being one. The `((AQuery) viewFinder.a(...))` casts in the detail fragment also need to stay valid for the return types.

This can't be done one file at a time without breaking the build. Every file that imports or declares the old names has to switch together: this activity, the image set activity, the news detail activity (including the crouton style and helper field) and the common detail fragment. There are probably more callers, so I'll search the whole project for `com.a.`, `a_2` and `de.a.a.a.a` before calling it done. The dependency on the classpath must also expose the classes under these package names, which still needs a check.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a few behaviours should be pinned down as unchanged. After a hide or show animation, `hideAnimating` and `showAnimating` must still reset. Reporting a comment whose cached response file exists must still show `tip_has_alarm` instead of sending a new request. The floor toolbar popup must still sit above the anchor by `toolbarHeight` plus the converted 20f margin. Saving an image in the viewer must still work both from the cached file and through the bitmap callback.